ScanSurfaceView still depends on the DisplayUtils helper for display information, while the project is consolidating device and display queries under DeviceInfo. The receipt-scanning surface should take its display helper as that type, so the camera preview keeps working after the consolidation and callers can pass the same helper the rest of the app uses.

ScanSurfaceView imports DisplayUtils, keeps it in the final field displayHelper, and receives it as a constructor argument next to the remote configs, the CacheFileStore, ImageUtils and imageMaxSize. The display helper type is being moved to DeviceInfo across the project, so this view has to follow. The simplest fix is to swap the import, the field type and the constructor parameter type. I keep the name displayHelper so the field's uses in the view do not have to change. An adapter that wraps DeviceInfo behind the old type is not worth it, because it would keep two display abstractions alive.

Before I trust this, I still need to confirm that DeviceInfo offers every method ScanSurfaceView calls on displayHelper, with the same signatures and behaviour. That matters most for anything that feeds preview sizing or orientation. Whatever code builds this view, probably the receipt-scanning screen or its dependency setup, must now pass a DeviceInfo. A test should build the view with a DeviceInfo and check that preview sizing comes out the same as it did with DisplayUtils.